The network connection status handler misbehaves in two ways. After the connection returns to a good state, the banner is dismissed, but the handler keeps a reference to it. The handler then behaves as if a banner were still up. Also, when the activity is gone or exposes no banner root view, the handler still tries to show a banner in the slow-cellular, store captive-portal and not-connected cases. The handler should drop a banner once it is dismissed, and it should show nothing when there is nowhere to show it.

In the early-return branch, `DefaultNetworkConnectionStatusHandler` calls `dismissBanner` on the existing banner with `activity.get()?.getBannerRootView()`. It then returns but leaves `currentBanner` set. Any later logic that checks `currentBanner` will therefore treat a dismissed banner as still showing. I'll clear `currentBanner` right after the dismissal block, before the return. That way every path through that branch leaves no stale reference. `dismissBanner` itself probably doesn't reset the field, but that needs a look to make sure I'm not duplicating work or fighting it.

In the `when` branches, `bannerRootView` can be null because the activity sits behind a `WeakReference`. Yet `showBanner` is called with it for slow cellular (when `promptToJoinOnBadNetworkConditions` is set), for the store captive portal, and for not-connected. I'll add a `bannerRootView != null` check to each of those conditions. I'm not making `showBanner` accept null. A banner with no root view can't be displayed, and guarding at the call site also lets Kotlin smart-cast the value to non-null. Other `showBanner` callers further down may need the same guard. Tests should confirm two things. First, a good-connection update after a banner clears `currentBanner`. Second, with a null root view, none of the three branches calls `showBanner` or crashes.